The onboarding pager in InterestedChannelActivity uses fragments named RegisterFragment, LoginFragment and ForgotPasswordFragment. These are actually the nationality/profile page, the liked-gender page and the my-gender page. The misleading names make the flow hard to follow and easy to break. The fragment classes should be named for what they show.

Today createFragments builds an array of three fragments. Slot 0 is RegisterFragment, which holds the nationality, profession and tag pickers. Slot 1 is LoginFragment, the gender the user likes. Slot 2 is ForgotPasswordFragment, the user's own gender, where the activity opens. The bindings already say NationalityFragmentBinding, LikeGenderFragmentBinding and MyGenderFragmentBinding, so only the class names are wrong. I rename the classes to NationalityFragment, LikeGenderFragment and MyGenderFragment, and keep the array order. That keeps the viewPager indices, and the start on item 2, exactly as they are. Reordering the array would be a behaviour change, not a rename, so I leave it.

Every reference has to move with the rename. That means the imports and the constructors here, and the casts in OnboardingTest. Anything else that imports the old names, such as layouts or manifests that refer to them, still needs a search. The existing onboarding test should still pin the flow down. It starts at item 2, next goes to 1 and then to 0, and the profile rows show on the NationalityFragment.